When the biz-number request gets a response body that is not valid JSON, the caller's callback is never invoked. The error is only logged. Callers then wait forever with no result. A non-JSON response should reach the callback as a failure, code -1 with empty values, just like a missing or non-numeric code.

Right now the response handler in ZmYzBizNoProtocol builds a JSONObject from responseString. On success it reads code with optInt defaulting to -1 and reads bizNo and merchantId defaulting to "". It then posts the result to mCallback on ThreadHelper.mainHandler. If the JSONObject constructor throws a JSONException, the catch block only calls printStackTrace, so the caller never hears back. That gap is the whole problem. The existing -1 convention for a missing or bad code is a natural way to signal "parse failed" without adding a new error path or changing the callback signature.

In the catch block I'll check that mCallback is not null. Then I'll post a Runnable to the main handler that calls onResult(-1, "", "", ""), which matches how the success path delivers results on the main thread. The two comments claiming non-JSON bodies never reach the callback need updating to match. A test should feed a malformed body and assert that the callback fires once, on the main looper, with -1 and empty strings.